The new history widget card shows bars for single days and for week-long ranges. It needs to label them by day of the month and to mark a day's closing minute, but Timestamp offers neither directly, so callers would repeat calendar fiddling. Both should be easy to read off a Timestamp.

Timestamp already exposes getDayOfMonth() through toCalendar(), and it has endOfDay(), which toEndOfDay() and withLatestTime() both delegate to. The history card code (HistoryCardModel, HistoryCardItem with start and an optional end) will want short accessors for labelling days and ranges. I'll add a read-only `day` property that simply returns getDayOfMonth(), so the value stays the Calendar.DAY_OF_MONTH number, 1 to 31, with no new calendar logic. I'll also add toLastMinuteOfDay() built on withTime(23, 59, 0). endOfDay() probably goes to the very last instant of the day, and I don't want to change what it returns for existing callers. A separate minute-precision value fits places where seconds shouldn't show or affect formatting.

Edge cases: any time of day on the input, including midnight, must map to 23:59 on the same date and never roll into the next day. Tests should pin `day` against getDayOfMonth() at a month's first and last days, and should check that toLastMinuteOfDay() keeps the date and gives hour 23, minute 59, second 0.